QuaneFenManager has redundant code that the IDE flags. A (String) cast is applied to the result of metaData.getString, and another is applied inside a string concatenation in the log message for the insert-ad interval. Remove this noise, in line with the same tidy-up across the SDK, and leave behaviour unchanged.

In the meta-data lookup, ai.metaData.getString(key) already returns a String, so casting it to (String) does nothing. The insert-ad interval branch has a similar case. It logs "设置默认间隔" + (String) getBuildConfig("BC_InsertAdInterval"). Concatenation turns any object into a string, so the cast there adds nothing except that it would throw if the value were not a String. Both casts are noise.

I keep the cast inside Integer.parseInt((String) getBuildConfig(...)). parseInt needs a String, and getBuildConfig probably returns Object, so that cast is required. The one edge is the log cast: if the BuildConfig field were ever a non-String, the log line would throw today and would print after the change. The parseInt cast on the next line would still throw, so the overall outcome stays the same. Other classes are getting the same clean-up, removing redundant casts, temporary variables and final copies. No test should detect any difference. A check that the meta-data value and the parsed interval are unchanged is enough.